The attachment cleanup that runs during sync builds its delete arguments for the day (the day's start, the next day, the optional list of attachment ids and the syncable statuses) as string-only arrays. Other data adapters already pass general object arrays to the database helper for the same kind of formatted query. The cleanup of both service-schedule attachments and recorded attachments should pass its arguments the same way, so the helper receives the values as they are. It must keep removing exactly the same stale and orphaned rows for the day.

There are two cleanup routines here. One handles TBLATTACHMENTINFO and the other TBLRECORDEDATTACHMENT, and each has three branches. The first branch covers empty incoming data. The second covers data with a non-empty list of attachments to keep, built up in WhereClause. The third covers data where that list comes out empty. Every branch builds a positional argument array and passes it to DBH.Delete together with the table and a composed condition. Each array holds DateTime.FormatDateTime(current), the same call for DateTime.AddDay(current), then strAttachments where it applies, and last SyncAdapter.SyncableStatusses. At present all six arrays are typed String[]. That ties every element to String and does not match the Object[] style the agenda code uses with DatabaseHelper.FormatSQL.

I intend to retype these six arrays as Object[] and leave the contents and order exactly as they are. I could instead turn each value into text with String.valueOf or similar and keep String[]. That would push formatting choices into this class and make them differ from the other adapters. It also hides what SyncableStatusses really is, and its declared type still needs a look. The helper probably formats the values itself. Whether DBH.Delete is declared to take Object[] or varargs also needs a look, because the call sites rely on it.

The placeholders are positional, so the order has to stay fixed. In the branch with strAttachments it is start, end, id list, statuses, and in the other two branches it is start, end, statuses. Mixing these up would delete the wrong rows without any error. The transaction around each routine does not change. A test should load attachments inside and outside the day range, some with syncable statuses and some listed in incoming data. It should then confirm that only the unlisted in-range rows with syncable statuses are removed from both tables, for empty data, for a non-empty keep list and for an empty keep list.